The pause-rewards screen's view model still types its pause result as carrying a PauseRewardsInfo payload, even though pausing now yields only success or failure. Its state should say exactly that, so the screen builds and keeps working with the reworked rewards result types.

PauseRewardsViewModel holds _pauseRewards as a MutableLiveData of RewardResult<PauseRewardsInfo> and exposes it as pauseRewards. The pause call apparently no longer returns any info object. Across the rewards module, RewardResult is being made properly generic and pinned to concrete payloads: the redeem view model moves to RewardResult<List<Store>>, and the explore view model's error helper takes RewardResult<*>. So this field should be RewardResult<Unit>, which states honestly that the outcome is only loading, success or error. The PauseRewardsInfo import then becomes unused and goes. I'm changing the type rather than wrapping some dummy info, because nothing downstream should be reading a payload that is no longer there.

Whatever posts to _pauseRewards, probably the use case or repository call, must emit RewardResult<Unit>. The fragment observing pauseRewards also needs a check in case it reads fields from the success data. A test should pin that a successful pause emits success with Unit, and that an error surfaces as RewardResult.Error.